The view-binding classes for the fragments are hard to read and review. Each one keeps references to the views it has attached listeners to, but those fields have opaque names like view7f080031 that do not say which button they hold. The click callbacks also take parameters named p0 and p1. When someone checks that unbind() detaches the right listener, they have to trace each field back to its findRequiredView call. The fields and parameters should have names that say what they are, with no change in behaviour.

In AudioFeedScrollerFragment_ViewBinding the constructor looks up the previous and next buttons as required views, stores each one in a field, and attaches a DebouncingOnClickListener. Those listeners call onPreviousClick and onNextClick. unbind() later uses the same fields to set each listener to null and then clears the field. The fields are named view7f080031 and view7f080032. Why they are named that way is unclear. The only link between a field and its button is the assignment right after the findRequiredView call for audioFeedScrollerPreviousButton or audioFeedScrollerNextButton. I rename them to previousButtonView and nextButtonView to match the target fields _previousButton and _nextButton. I also rename doClick's parameter from p0 to clicked, which is harmless here because neither handler uses it.

This is only a rename. A field's name has to change at its declaration, where it is assigned in the constructor, and at both uses in unbind(). Missing one would stop the class compiling, so the compiler catches any slip. Whether anything outside the class refers to these private fields by name still needs a look, but private access makes that unlikely. Both views are required, so unbind() needs no null check and none is added. The same pattern runs through the other binding classes: AudioFeedPlayerFragment, AppSettingsCommonFragment and AlarmFragment. In AlarmFragment the checked-change callback's p0 and p1 become button and isChecked. In AudioFeedPlayerFragment, onFavoriteClick really does receive the clicked view, so there the renamed parameter has to be passed through consistently.

Tests should confirm that behaviour is unchanged. A click on each button still calls the matching target method. After unbind(), the buttons no longer hold listeners that point back to the target.